The profile save handler is hard to follow because its local names give no hint of what they hold. The single argument to invoke is called mData, which reads like a member field. The element polled from a closed channel is called action. An undelivered-element exception is called fallback. The throwable is th, and the log text is m. I want descriptive names throughout so the next person can tell what each branch handles. Behaviour must stay exactly as it is today: the same logging output, launches, channel draining and exception reporting.

Today invoke switches on stage and runs one of four unrelated bodies. Stage 0 casts the argument to Profile and checks it against "data". It gathers five photo slots and five text fields into lists, calls loadImage for each photo with its slot index, logs a summary under "ProfileEditActivity", and launches TextListFillLambda with the field list. Stage 1 passes extra to the handler held in owner through callUndeliveredElementCatchingException, and reports any returned exception to the context held in callback. Stage 2 treats the argument as a Throwable. It invokes owner with it, closes the BufferedChannel in holder.q, then polls until null and hands each element plus the same throwable to callback. The default branch attaches a lifecycle observer.

The trouble is naming, not logic. The parameter mData looks like a field, yet in stage 2 it is a Throwable and in the default branch a LifecycleOwner. In stage 0, stringProfile and photoProfile are two lists, not profiles. In stage 1, fallback is really the undelivered-element exception. In stage 2, action is a channel element and th is the close cause. A reader has to trace every cast to learn what a variable is.

I plan to rename only the locals and the parameter. mData becomes input, stringProfile and photoProfile become fields and photos, m becomes logMessage, fallback becomes undelivered, th becomes cause, and action becomes element. Splitting the merged switch into separate classes would be cleaner, but it touches every call site that builds this lambda with a stage number. That is a larger, riskier change than the problem calls for. A parameter rename on an overriding method does not affect its Java signature, so callers are untouched.

Some details must not move. The label passed to checkNotNullParameter for the log string stays "m" even though the local is renamed, because that label ends up in the exception message. Renaming the label would change observable output. The log tag and the message text are kept character for character. The stage-0 loop keeps its overflow check and index-based loadImage calls. In stage 2 the ChannelResult.Failed check, which turns the polled value into null, stays as it is, so the loop still ends on the first null or failed poll. I also need to confirm that none of the new names shadow fields. The class fields are stage, owner, callback and extra, so input, fields, photos, element and cause do not collide with them. Locals such as name, ages and aboutMe are left as they are.

Neighbouring classes get the same treatment. ProfileLoadAction's captured strings get names matching the profile fields (name, ages, genderPref, yourGender, aboutMe), and its unused CoroutineDispatcher local and import go away. SwitchContinuation's label, firstArg and secondArg become kind, owner and imageView. ShowMessageCoroutine's generic obj parameters get meaningful names, and its raw resource id becomes R.string.main_report_sent. I should still check that no other code in the project depends on the old field names of ProfileLoadAction.

Since behaviour must be identical, a test should pin the observable effects. For stage 0, the Log.d message should equal "name:… date:… genderPrefer:… aboutMe:…" for known inputs, and a null Profile should still fail the "data" check. For stage 2, a channel holding a few elements should be closed with the given cause, and callback should receive every remaining element paired with that same cause. For stage 1, a handler that throws should lead to exactly one handleCoroutineException call.